The member info fragment's view binding does not line up with the Butter Knife helper API the rest of the project uses. Most field lookups go through single-letter helper calls on Utils (c and a) whose purpose is unclear and which do not match the required-view lookup already used beside them. The fragment should bind its fields through the library's documented, descriptively named helpers, as the sibling fragment bindings are being moved to. The project then builds against the real library, and each binding reads the same way. Behaviour and error messages stay as they are.

Right now the constructor of MemberInfoFragment_ViewBinding mixes two styles. For the three clickable views (layout_avatar, item_birthday, tv_confirm) it already calls Utils.findRequiredView and wires a DebouncingOnClickListener that forwards to target.onViewClicked. The typed work, though, goes through Utils.c for plain field lookups from source and Utils.a for casting the already-found clickable view. Those names say nothing, and I doubt the Utils class we compile against has them at all. The real Butter Knife internal Utils provides findRequiredViewAsType and castView with exactly these argument shapes: a source or view, an id, a description string and a target class.

The cause is simply that this binding was never moved onto the named helpers. The sibling bindings have the same problem in various forms: GoodsDetailsFragment_ViewBinding uses the same c/a calls plus a DebouncingClickListener type, and RechargeCardFragment_ViewBinding goes through classes called a_2 and b_2 under butterknife.a. Those are being brought onto butterknife.internal.Utils and DebouncingOnClickListener too, so this file should end up in that same form.

The mapping is mechanical and follows the call shape. Every Utils.c(source, id, "field '…'", Type.class) becomes Utils.findRequiredViewAsType with identical arguments. Every Utils.a(view, id, "field '…'", Type.class) that follows a findRequiredView becomes Utils.castView on that view. I could instead look up every field with findRequiredViewAsType and drop the separate cast. But the clickable views need the raw View kept in layoutAvatarView, itemBirthdayView and tvConfirmView for unbind, and findRequiredView's message also names the onViewClicked method. So the two-step find-then-cast pattern stays. The description strings stay word for word, because they are what appears when a layout is missing an id or has the wrong type.

Edge cases are few, but I want to keep them intact. The mRadioGroup lookup uses the literal id 2131296742 rather than an R.id constant. I leave the id as it is and only swap the helper, since renaming resource references is a separate concern and could bind the wrong view if I guessed. Field order doesn't matter for correctness, but I keep it so the file stays easy to compare with its layout. This file already imports DebouncingOnClickListener with a doClick override, so the listener code needs no changes. The imports probably already point at butterknife.internal.Utils, given findRequiredView is called on it, though I should confirm that at the top of the file.

Beyond this file, the other _ViewBinding classes have to move in step, or the build still breaks elsewhere. That includes the ones using the SmartRefreshLayout import, now under com.scwang.smart.refresh.layout. I also need to search the whole project for any remaining Utils.c, Utils.a or butterknife.a references. And I need to check that BaseFragment_ViewBinding's constructor and unbind still match what these subclasses expect.

A test should inflate the member info layout, bind MemberInfoFragment, and assert that every field is non-null and of its declared type: GlobalEditView, ImageView, LinearLayout, RadioButton, RadioGroup, GlobalClickView, RecyclerView, ScrollView and TextView. Clicking layout_avatar, item_birthday and tv_confirm should each reach onViewClicked with the matching id. A layout missing one of the ids should make binding throw with a message that still contains the field description, for example "field 'mItemName'".